In the lottery tab, a pull-down refresh can stay marked as in progress when the response is empty, either from a failed request or from an empty last page. Later pulls then misbehave. After a city change the list also keeps showing stale items. Each pull-down should end cleanly, and a city change should clear the screen right away.

In TabLotteryFragment there are two paths that call finishRefresh without resetting isRefreshing. The first is the else-branch of the offline path, taken when the cached jsonStr is empty. The second is the empty-page branch of handleJsonResult, which also sets hasNoMore. The indicator closes, but the flag still says a refresh is running, so the next load probably mishandles the page as if it were a pull-down. My fix is to set isRefreshing to false next to each of those finishRefresh calls. I am not moving the reset into finishRefresh itself, because other paths may call it and rely on the flag being untouched. The same empty-page fix is going into the recommend tab, the coupon tab, RedPacketActivity, SearchXbFlipperActivity and CityAcActivity.

The city-change receiver clears xianBings but never tells the adapter. The old rows stay visible, and the adapter's count disagrees with its backing list until the next load arrives. I will call adapter.notifyDataSetChanged right after the clear. Tests should pin down three things. First, a pull-down that returns an empty body, or an empty page, leaves isRefreshing false. Second, the next pull-up still loads normally. Third, a city broadcast empties the visible list immediately.